The tag lists in FitneBornFragment configure their FlexboxLayoutManager through single-letter calls F, G, E and H. Nobody can tell what these set, and they don't match the library's public API. The lists should keep the same layout but be configured through the named Flexbox setters so the code builds and can be read.

Right now the fragment builds two FlexboxLayoutManager instances for its tag lists. Each one calls F(0), G(0), E(4) and H(0) in its apply block. The first manager goes to binding.E alongside minbyAdapter, and the second probably goes to another list. These one-letter methods aren't part of the Flexbox API we compile against. Other screens use the same pattern, and I'm converting them alongside this one: HepanActivity and OneiromancyViewModel, plus a view model that builds a manager with setFlexDirection, setFlexWrap and setJustifyContent. That gives the mapping: F is flex direction, G is flex wrap, E is align items, H is justify content.

I'm keeping the raw integer arguments exactly as they are, with wrap 0 and align items 4, so the layout behaviour doesn't change. I'm not switching to named constants here, because the sibling files also pass plain ints and I'd rather keep the codebase consistent. A quick check should confirm that both tag rows still render on one line without wrapping, aligned as before.